The search fragment binding maps its id-only views to binding slots with hardcoded numeric resource ids such as 2131362785. Those numbers are only valid for one particular build of the R class. They silently break when ids are renumbered, and they tell a reader nothing about which view is meant. The mapping should refer to the views by their symbolic ids so it stays correct across builds.

FragmentSearchBindingImpl fills sViewsWithIds with seven literal integers, mapped to slots 21 through 27. These views have no expression bound to them; they are only handed to the superclass. Any literal that no longer matches the current R.id values would hand the superclass the wrong view, or none, and the casts done by slot index would probably fail. The same literals (2131362785, 2131362624, 2131363467 and others) recur in many other binding classes, so they most likely all need the same treatment together.

I'll replace each literal with its R.id name and keep every slot number unchanged, because the slot order must still line up with how the constructor indexes the bindings array. The names are layoutFilterSort, imgfilter, imageviewSort, linearCategoryFilter, linearlayoutProductSearch, swipe_refresh_layout and recyclerviewSearchProduct. This needs an import of com.daldefen.kz.R in this file. I still need to confirm that each literal maps to the name I pick for it. A test should inflate the search layout and check that the views in slots 21 to 27 are non-null and of the expected types.